The device ID request body gets its "hardware:" diagnostic comment from a helper separate from the context initialized at startup. This leaves two sources of device information. The comment should use the same hardware value the library captures when it is initialized with the application context, so there is one source of truth.

At present, `DeviceIdRequestBody` writes a `<comments>` block that contains three entries: the unsupported platform, the detection paths from `ArcDeviceUtils`, and a hardware string from `DeviceInfo2.getHardwareInfo()`. Elsewhere, the manager's `initWithConfig` is moving from `ContextStore.init` to `CypherDrmInfo.init`, which is given the application context. That makes `CypherDrmInfo` the probable home for device facts, so the hardware value should be read from it as `CypherDrmInfo.hardware` rather than computed by a second helper.

The catch is ordering. `CypherDrmInfo.hardware` is a plain field, so it presumably holds a value only once `init` has run. I need to check whether `DeviceIdRequestBody.toXml` can be reached before initialization, and if it can, what the field's default is. Before this change the value came from a `DeviceInfo2.getHardwareInfo()` call. I also need to find any other callers of `DeviceInfo2` before removing it.

A test should build the body after init and check that the comment reads "hardware:" followed by the stored value. The other two comments should stay unchanged.